Two date helpers give wrong answers. The year/month/day difference between two dates is wrong whenever the end day of the month is smaller than the start day. For example, the 31st of one month to the 2nd of the next should be 0 months and 2 days, not 1 month and 29 days. Separately, the relative label for a trade date ("今天" and its neighbours) compares yyyyMMdd numbers, which breaks across month and year boundaries. Both should give correct calendar results.

In the interval method, when startdayOfMonthInt is greater than enddayOfMonthInt, the code sets dayInterval to start minus end. It leaves monthInterval as the plain month difference. So Jan 31 to Feb 2 comes out as one month and 29 days. The fix is to borrow a month. I decrement monthInterval, and if it goes below zero I wrap it to 11 and decrement yearInterval. The day count then becomes the remaining days of the month before the end month, plus enddayOfMonthInt. I take that length from getMonthOfDay(prevYear, prevMonth), where January wraps to December of the previous year. I clamp with Math.max against startdayOfMonthInt so a start of the 31st against a 30-day or February previous month never goes negative. Tests should pin down Jan 31 to Mar 1, Dec 20 to Jan 5 (the year wraps), and a leap-year February.

In the date-describe method, day and nowday are yyyyMMdd integers. Their difference is meaningless across months: Jan 31 to Feb 1 differs by 70. I need a true day offset instead. I normalize both times to midnight with getNowDayTime and divide the difference by 86400000.0. I round rather than truncate, so daylight-saving shifts of an hour do not push the result off by one. nowday becomes 0, so the existing branches compare the offset directly, though the other branches should be checked to confirm they expect offsets like ±1. Tests should cover yesterday, today and tomorrow across a month end and a year end.